SearchApiClientProvider and its sibling DI factory classes implement and depend on opaque types (n50.d_2, q50.a_2) rather than Dagger's standard Factory and javax.inject Provider. These factories should use the standard dependency-injection contracts, so they are readable and interoperate with Dagger-generated code.

Today SearchApiClientProvider implements n50.d_2 and holds its NetworkManager dependency as a q50.a_2<NetworkManager>, which it receives through the constructor alongside the androidx.compose.foundation.lazy.layout.d_2 module. Those names are unclear. By shape they are probably the Dagger factory interface and the javax.inject Provider, but nothing in the name says so. The same pattern repeats across the search glue providers, SipApiProvider, NetworkTaskFactory, DvConnectivityImpl_Factory and ServiceFactory. So I'll switch them all together to dagger.internal.Factory and javax.inject.Provider, keeping fields, constructor order and module handling intact.

I'll keep the raw Factory here as it was, not add a type argument, to avoid touching get()'s return type. The module type's odd name remains and is out of scope. Callers constructing these providers must pass javax.inject.Provider instances, so I still need to check every construction site compiles. A test should build the provider with a stub Provider<NetworkManager> and confirm get() still yields the API client.